The attack-handling procedure is cluttered with casts that do nothing: entity type constants are cast to the same generic type before being passed to the throwable block constructors, whole-number literals are cast to int, and damage values are cast to float just before going into a float parameter. The casts also produce unchecked-cast warnings and make the projectile and effect code harder to read and review. Please remove this noise so the code reads plainly and compiles cleanly, without changing any damage numbers, effect durations, amplifiers, chances or projectile behaviour.

Today the procedure builds throwable cobblestone, endstone, dirt and grass block projectiles by passing MutantEntitiesModEntities.THROWABLE_COBBLESTONE and its siblings through an explicit cast to EntityType<? extends ThrowableCobblestoneEntity> (and the matching type for each entity) before handing them to the constructor. Further down it applies slowness, mining fatigue and the piglin effect with MobEffectInstance arguments written as (int) 30, (int) 9, (int) 200, (int) 1 and so on, and it calls the anonymous getArrow helper with damage arguments like (float) 15 or (float) 25. None of these casts changes a value.

The int casts sit on int literals, so they are pure noise. The float casts sit on int literals going into a parameter declared as float, and Java widens an int constant to float implicitly, producing exactly the same 15.0f, 20.0f and so on. The generic casts are the only ones with any risk: they compile today, but as unchecked casts they hide whether the constant's declared type actually fits the constructor. I want them gone so the compiler checks the type directly and the warnings disappear.

That last point is the one thing I need to confirm rather than assume. Dropping the EntityType cast only compiles if each registry constant is declared with a type the corresponding Throwable*Entity constructor accepts. I believe the registry is probably already typed that way, or is being adjusted alongside this, but I still need to look at how MutantEntitiesModEntities declares those four fields and at the constructor signatures of the four entity classes. If a field is declared as a raw or wider type, the right fix is to tighten its declaration there, not to keep the cast here.

I am deliberately not restructuring anything else that the code suggests could be tidied, such as the repeated anonymous Object with getArrow for each projectile tier, or the other (float) Math.random() casts, which are genuine double-to-float narrowings and must stay. Folding the repeated spawn blocks into a shared helper would be a larger behavioural surface to review; this pass is only about casts that have no effect, so the diff of meaning should be empty.

Edge cases are mostly about keeping numbers identical. The hammer still applies slowness for 30 ticks at amplifier 9 and the second effect for 20 ticks at amplifier 2 on a 0.3 chance; the piglin variants still give 200 ticks at amplifier 1 on a 0.3 chance; the leap still compares Math.random() against LEAP_CHANCE. The projectile damage tiers of 15, 20, 25 and 5, 10, 15 and their velocity factors of 1, 2 and 3 must remain exactly as they are. Nothing about the client-side guards using m_5776_ changes.

For verification, the main check is that the project compiles without the unchecked-cast warnings in this procedure. A useful test would spawn each throwable block projectile through the attack path and assert the resulting entity has the expected type, owner and base damage, and would assert that the hammer and piglin effects carry the expected duration and amplifier. Since the values are the same constants as before, those assertions pin down that the cleanup did not alter gameplay.